When a push message arrives, the account tab (position 4) gets a red dot that never goes away. Opening the account tab only clears the feedback dot on tab 3. Selecting the account tab should clear its own push dot and leave tab 3 alone. Separately, the systemErr log tag currently embeds the user's token. The tag should no longer include it.

In MainActivityTwo, setCostomMsg calls tabLayout.showMsg(4, 0) for any JPush custom message, so the dot sits on the account tab. In onTabSelect, the case for position 4 logs the tabbar_account event and then calls tabLayout.hideMsg(3), which clears the tab 3 feedback dot. Nothing ever calls hideMsg(4), so the push dot stays until the tab layout is rebuilt. The comments spell this out. The index is simply wrong. Changing that call to hideMsg(4) pairs it with the showMsg(4, 0) that set the dot. Tab 3 keeps clearing its own dot in its own case, so I'm not adding a second hideMsg(3) there. I'll also update both comments so they describe the new behaviour. A test should check that after setCostomMsg, selecting position 4 hides the badge at 4, and that a tab 3 dot survives a visit to tab 4.

While in the file, I'll look at systemErr. It builds its log tag by concatenating AppPreference.getInstance().getToken(), which writes the token to logcat on every error. Using a fixed tag such as "=========systemErr" keeps the log line recognisable without that value. The errCode message and the 401 handling that follows stay the same.